Scene editing permission in the time rule row still uses the old family-owner and device-visibility model, while other scene views decide it by family head and zone management. A zone manager who can edit a scene elsewhere may be blocked here, or the reverse. The time rule row should apply the same zone-based rule as the other scene views, and it should build against the current dialog and business-config APIs.

Today computePermission in TimeRuleView allows editing when FamilyManager.isFamilyOwner() is true. It also allows it for an unsaved scene with a negative sceneId while the business config's isEnabled() holds. Failing both, it allows it when isDeviceVisible holds for the device that getDeviceBySceneId maps to the scene id. The sibling views (SceneInfoView, the trigger root, group and child rows, the execute-message activity, NewTriggerRootView) are moving to a different rule. There the user passes if they are the family head, or if they have a managed zone while the scene is new. Otherwise they pass when isZoneManager holds for the zone that getZoneByUser returns for the scene id. If this row keeps the old rule, it disagrees with those views, so I give it the same three-part expression. I keep it inline, like the siblings do, and don't pull it into a shared helper right now.

The sceneId < 0 check stays exactly as it is, so an id of 0 still falls through to the zone-manager case. getCurrentScene must still not return null. In showDelayDialog, DelayPickerDialog's setter is now called setCallback, so that call gets renamed too. A test should check each permission branch: head, new scene with a managed zone, zone manager, and none of these.